The Javadoc comments in the life-loss tests begin with a "J6:" tag, which means nothing to someone reading the test on its own. The comments should just describe what each test checks: losing a life, restarting, and the game-over menu, without that label.

In LoseTest, the class comment and the Javadoc on timeUpCostsALifeAndRestarts and fallWithLastLifeThenGameOverMenu all start with "J6:". The prose after the prefix already explains the behaviour. It covers a timer timeout or a fall costing a life, confirm restarting, and the last life leading to a game-over menu that offers retry with full lives or the main menu. The prefix itself is an opaque label that a reader cannot look up from the test. So I will drop the prefix and capitalise the first word of each sentence. The numbers in parentheses, 19 and 20, stay, because they probably refer to states the test drives through and carry real meaning.

This is a comment-only edit, so the test bodies, the enter(9) call in leave(), and the assertions such as lives being 2 all stay as they are. Other test classes probably carry similar tags and are being cleaned the same way, which I still need to check. There is nothing new for a test to pin down; the existing tests should simply still pass.